The change-phone-number screen no longer builds. UserManager and SmsCountDownTimer now live in the common user package instead of data.account. UserManager exposes the user id under a different name, and StatusBarUtils has renamed its status-bar sizing helper. The screen should compile against these current APIs and keep working as before. That means sending the phone-change request with the logged-in user's id and giving the status bar view the right height.

Right now ChangePhoneNumberActivity imports UserManager and SmsCountDownTimer from com.pelvivel.lw.data.account. When the user submits a valid code, it puts UserManager.getUid() into the "id" field of the SETUPUSER map, with updateType "2". In onCreate it sizes the status bar view through StatusBarUtils.setStatusBarPadding. The user code has moved to com.pelvivel.lw.common.user, and the timer has moved to its widget subpackage. The id accessor is now getUserId. The sizing helper is now setStatusBarViewHeight. The sibling nickname, collections, history and settings screens are being moved to the same names, so this screen just needs the same treatment rather than any compatibility shim.

One thing I have to watch is that getUserId now means what getUid meant. In CollectionsActivity the old getUserId, the string compared against stored rows, has become getUserIdString. So I must not assume the old semantics when I read the new name. For the map value, the new getUserId is the right call, matching ChangeNickNameActivity. The setStatusBarTransparent call already matches the new API and stays as it is, and so does the rest of the flow. Any other leftover getUid or setStatusBarPadding calls in the project still need a search. A quick check should confirm that the submitted map carries the current user id under "id" with updateType "2", and that the SMS countdown still runs.